When the server refuses the hitchhike ticket create screen's requests, the screen shows nothing. The cars list and ticket cost fail quietly, and the user sees a screen that never fills in and has no idea why. The screen should tell the user plainly that its data could not load, using the app's usual load error message.

Right now RalbeTorInteractor.onInit fetches the cars list and the ticket cost in parallel on the IO dispatcher. If either call throws, the catch only prints the stack trace. stateFlow stays null for the rest of the interactor's life, and the user gets no feedback. The fix I'd choose is to surface the failure through the router, which already owns UI messages such as showLocationError. I'll add a sibling method that shows a snackbar with R.string.load_data_error and, like the others, does nothing when the view isn't attached. The catch switches to Dispatchers.Main before calling it, because the snackbar must be shown on the main thread. I'll also update the comment in onInit so it no longer says the catch only logs. Retrying is out of scope. The screen still stays unloaded.

For the test in TicketsTest, I open the board and wait for the create button. Then I change the account's secret in the fake server's state, under its lock, so the signed requests get refused. After tapping create, the test waits for a snackbar whose text equals load_data_error. The class doc needs one more sentence to describe this case.